On the 入职补助 (entry subsidy) list screen, recreating the activity, for example on rotation or after the process is restored, adds a second EntrySubsidySimpleFragment on top of the restored one. The screen should show exactly one list fragment, however many times it is recreated.

Right now onCreate always begins a transaction that adds a new EntrySubsidySimpleFragment into R.id.content and commits it. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreate stacks one more copy. The result is overlapping views and duplicate loading. The comment about setContentView having to run before the transaction still holds, and I keep that order.

The simplest fix here is to run the add only when savedInstanceState is null and let the framework keep the restored instance otherwise. The broker search screen takes a different route, looking up the fragment with findFragmentById, but that is only needed because it keeps a field pointing at the fragment. This activity holds no such field, so a savedInstanceState check is enough. A test should recreate the activity and assert that R.id.content holds exactly one EntrySubsidySimpleFragment. Other screens that add fragments the same way probably need the same treatment.